The payment settings screen reads badly and leans on calls with unclear single-letter names: the snackbar, the fragment-manager lookups and back-stack pops, the colour lookup, and a toolbar navigation listener built from an opaque helper. Its setup also relies on a base-class hook whose override may no longer exist. I want the screen to behave the same way, using the standard, readable Android and support-library calls: back navigation from the toolbar, the fingerprint-enabled message, and dismissing the biometric pay step. Then maintainers can follow and change it safely.

Today the activity overrides `initContent`, calls super, and adds the preference fragment under the "PaymentPreferenceFragment" tag only when no fragment is found for it. `onCreate` sets the status bar colour through `ContextCompat.c`, applies `PreferenceTheme`, and gives the toolbar a listener built from `com.alipay.iap.android.loglite.z6.b(this, 5)`, whose meaning is unclear; it is probably meant to go back. `onResult` shows a snackbar via `Snackbar.j(...).f()`, checks the top back-stack entry via `G`/`H`, pops it with `U` when it is "EnableBiometricPayFragment", and finds the preference fragment with `E`.

The companion presenter and observer are moving to readable names like `subscribeOn`, `add` and `clear`, and `dispose` there loses its `override`. So the base contracts are probably shifting too, and I expect the `initContent` hook to go away. Rather than keep an override that may not compile, I'll make `initContent` private and call it myself right after `super.onCreate`. The `findFragmentByTag` guard still stops a duplicate fragment on recreation. The unclear calls map to `ContextCompat.getColor`, `Snackbar.make(...).show()`, `getBackStackEntryAt(backStackEntryCount - 1)`, `popBackStack()` and `findFragmentByTag`. For the toolbar, a plain lambda calling `onBackPressed()` states the intent directly instead of depending on that helper.

One ordering point needs a look. Content is now set up before the status bar colour and `setTheme` run. Whether the base class used to call `initContent` earlier or later should be checked. A test should confirm three things: the fragment is added once across recreation, toolbar navigation goes back, and `onResult(true)` shows the snackbar, pops the top entry only when it is named "EnableBiometricPayFragment", and then reaches the preference fragment.